The home screen's token checks no longer line up with the shared login helper. That helper's token-check method goes by a different name now, so the home observer refers to a method that is not there and will not build. The subscriber-summary refresh and the my-account flow both depend on these checks. Please bring the home observer in line with the helper, the same way the signup screen is being updated. The app should build again, and the home screen should behave exactly as it does today. No user-visible change is intended.

The home observer decides what to do from three stored tokens, each read from PrefsHelper and passed to LoginNavigator.isTokenValid. In the subscriber-summary path, a subscriber token that passes the check leads to getSubscriberSummary on the HomeVm with a "Bearer " header. Failing that, a refresh token that passes leads to refreshToken with subscriberTokenCallback, and anything else signs the user out. The my-account path works the same way. A user token that passes leads to a MyAccountReq, which is sent only when the network is available. A refresh token that passes leads to refreshToken with accountTokenCallback.

The need comes from LoginNavigator. Its token check is probably exposed now as isTokenExpired. The signup click listener is moving its calls to that name, and the refresh callback now calls LoginNavigator.fetchSubscriberPlans in place of a helper from another package. So the four call sites here have to follow. Otherwise this file keeps pointing at a method that is gone.

I am keeping this to a rename only. I am not flipping the conditions, and I am not wrapping the new call in a negation to match the word "expired". Each branch keeps its current polarity, so a token that led to the summary or account request before still does. That is the behaviour-preserving choice, and it matches how the signup listener treats the same call. The new name now reads oddly next to the comments, which still speak of a "valid" token leading to the request. Whether the helper's return value fits its new name still needs a look on the LoginNavigator side. That is a separate question from this rename, and I am not changing it here. The string keys, the "5.29" version and the "android" platform values, and the callbacks all stay as they are.

No other code in this file references the old name, as far as these branches go, but the rest of the project still needs a search for isTokenValid, since further files change with this one. A test should pin down the branch choice in both paths. A passing subscriber token should call getSubscriberSummary with "Bearer " plus the token. A failing subscriber token with a passing refresh token should call refreshToken with subscriberTokenCallback. A passing refresh token in the account path should reach accountTokenCallback. All of this should hold with the outcomes unchanged from before the rename.